The update-task tool of the planning agent does not fit the V1 tool API that the other V1 tools (Gradle build, sync, version lookup) now use. It should build its handler and declare its argument descriptions the same way they do, so it compiles and the model still sees what task_id, status and detailed_updates mean.

Right now UpdateTaskToolV1.createHandler returns ToolHandler { ... }, a SAM-style lambda that builds a fresh PlanTools from context.project, the session ID and context.rootSessionStorage.root on every call. VersionLookupToolV1 instead returns object : ToolHandler with an overridden suspend fun handle() that returns a Response, so the lambda form probably no longer matches how ToolHandler is declared. I keep the body as it is and make it the expression body of handle(). The chained PlanTools call probably ends in PlanResult.toResponseV1(), but I still need to check that handle()'s inferred return type is Response. The comment about keeping no plan state between calls stays true.

The Args fields use @param:ToolArgument, while GradleBuildArgsV1 uses a plain @ToolArgument. The description reader probably does not look at constructor parameters, so with the param target the descriptions could be lost. I switch to the default target so they land where the other tools' do. A test should check that the generated schema carries all three descriptions, and that handle() updates the plan and returns a success, or an error for an unknown task_id.